The Shukran card host screen still reads the loyalty model through explicit getter calls such as getMemberLinkingStatus(), getVerifiedUser(), getLoyaltyLinkingMode(), getLoyaltyVerificationMode() and getAccountEnquiryStatus(). The model class is moving to idiomatic Kotlin properties, and this screen needs to follow so it compiles and reads like the rest of the Kotlin code. The screen must behave exactly as before. That covers the analytics event on the loyalty landing page and the navigation chosen for each linking status, including the check for a linked account.

Today this fragment calls Java-style getters on the Shukran detail model in two places. One is the GA tracking call, which passes the member linking status, the verified-user flag and the loyalty linking mode. The other is the `when` on `memberLinkingStatus` that routes to the unlinked screen, the verification flow (reading `loyaltyVerificationMode`), the linked-account branch (checking `accountEnquiryStatus == "LINKED_ACCOUNT"`) or the card-status screen. The model is probably being changed elsewhere to expose these values as Kotlin properties. If the explicit `getX()` methods are gone, these call sites no longer compile.

The fix is to switch every access to property syntax: `model.memberLinkingStatus`, `model.verifiedUser`, `model.loyaltyLinkingMode`, `model.loyaltyVerificationMode` and `model.accountEnquiryStatus`. I could keep hand-written getter functions on the model as a bridge, but Kotlin would then flag them as redundant, or they would clash with the generated accessors. Property access is the cleaner option. One thing I still need to confirm is how the boolean maps. A property named `verifiedUser` keeps its name, but if it were called `isVerifiedUser` the call-site name would differ.

Behaviour should not change at all. The `when` still compares the same strings, and the model is still put into the bundle under "shukrandetail", so the model needs to stay Serializable after its own refactor. Nullability needs a check. If the new properties are nullable, the `when` simply falls through the same way it did before, but the `updateGATrackingEvent` and `actionToVerification` parameters must accept those types. I also need to search other fragments that read this model for leftover `get...()` calls. A test should pin down that each linking status routes to the same destination, and that the tracking event receives the same values as before.